MidiPlayer's MIDI loading path carries dead weight. A logging flag is always passed as false, and its branch builds a string that is never used. The parameter name `s` is also unclear. The goal is to tidy this code so it is easier to read and maintain, without changing how MIDI files load, loop or get their volume set.

The public load method always calls loadMidi with doLog set to false. So the branch that reads volumeControl.getLevel() into a local string never runs, and even if it did the string would be thrown away. I can drop the parameter and the branch entirely. No caller can switch it on: loadMidi is private and load is the only caller I can see. I'll rename `s` to `filename` to match the public signature.

Nothing else changes. The player is still created from the resource stream as "audio/midi". The loop count is set and realize is called, then the volume level is set from the argument. Exception handling and the true-on-failure return value also stay the same. I'm doing the same kind of no-op cleanup in sibling classes. A test only needs to confirm that load still returns false for a valid resource and true for a missing one, and that the volume level gets applied.